When the QQ integration restores a saved login at startup, the expiry time it hands to the Tencent SDK is wrong. Saved sessions can appear to last far too long, and expired ones may still count as logged in. Restored sessions should expire exactly when the saved expiry time says.

Today init reads the openid, access token and expires from prefs. When all three are present, it calls _tencent.setAccessToken(accessToken, String.valueOf(expires)). The saved expires is an absolute epoch time in milliseconds, and the existing comment says so. But the SDK's second argument is the number of seconds remaining. Passing a millisecond timestamp as seconds-to-go pushes the expiry far into the future, so even a stale session reads as valid. The fix is to pass (expires - System.currentTimeMillis()) / 1000. I'd rather convert at this call site than change how expires is stored, because the save side and anything else that reads the pref would then have to change too.

Edge case: an already-expired timestamp gives a negative value. I expect the SDK then treats the session as invalid, but that needs a check. Tests should cover two cases. A session saved an hour ahead restores as logged in. One saved a second in the past reports not logged in, and queryUserInfo reports the not-logged-in error.